The settings screen today is one long plain column holding every row, with a search above it. It should be split into tabs such as Playback, Appearance and Accounts, so that each tab shows only its own rows. The Hide DJ test has to keep working once that row sits on the Appearance tab.

At present SettingsScreen is one flat column. It shows every row SettingsCardFactory offers, then the About rows, with a search over SettingsCatalog at the top. SettingsScreenTest relies on that: it opens the screen, finds the "Hide DJ" title straight away and taps it. The screen is being reworked into tabs keyed the way SettingsCatalog.settingsSubEntries groups its rows. Playback becomes the first tab, and Hide DJ moves to the Appearance tab. After that, the row is no longer in the tree on first open, so the test's tap on it would find nothing.

The smallest fix is to open the Appearance tab first. The test taps settings_tab_appearance, asserts that the tap landed, and idles briefly before going on. Asserting the tab tap makes a missing tab show up as a clear failure instead of a confusing one later. The rest stays as it is: tap Hide DJ, then check the settings_prefs value. The new SettingsTabsTest covers per-tab contents, so this test keeps its narrow focus on the one toggle.